In UmShareDialog, the OnShareBack callback is stored in a field named onPwdBack, and the constructor parameter has the same name. That name points to a password callback, not a share callback, which misleads anyone reading or maintaining the share sheet. The names should describe what the callback is, with no change in behaviour.

UmShareDialog takes an OnShareBack in its constructor and stores it in onPwdBack. The friend and circle click listeners call onPwdBack.onFriend() and onPwdBack.onCircle(), then onDismiss(). The name is unclear for a share dialog and probably came from a pattern shared by several dialogs. Sibling classes such as UmShareDialogNew, NavigationDialog, AddRoomDialog, AddFriendsDialog and RealTitleDialog use the same name for their callback parameter, so I am renaming across all of them rather than in this file alone.

Here I rename the field and the constructor parameter to onShareBack and update both click handlers. The constructor signature's types and order do not change, so callers that pass the callback by position need no edits. I will still check whether any reflection or string-based access relies on the field name. There is no logic to test: the callback-then-dismiss order stays exactly as it is. A build that compiles, plus a quick check that tapping friend or circle still fires the matching callback and closes the sheet, is enough.